Login currently sends the username and password as query parameters on a GET to AndoidLogin.ashx. The password therefore becomes part of the request address and appears in the server's access log. Login should send the pair in a form-encoded POST body instead, matching what the Retrofit login call is meant to send. The server should log a POST to AndoidLogin.ashx with no trace of the password, and signing in should work exactly as it does now.

Right now the login method in MainActivity builds the address from Varii.URL, AndoidLogin.ashx and the encoded t1 and t2 values, then opens an HttpURLConnection with method GET. It already calls setDoOutput(true) but never writes a body. The response is read from the raw InputStream one byte at a time and each byte is cast to a char, so any multi-byte UTF-8 character in the reply is split up. The connection is also never closed.

I'll keep the bare address and switch the request to POST with a form-urlencoded Content-Type. The body is "t1=…&t2=…", built with the existing encodeValue and written as UTF-8 bytes. StandardCharsets is probably already imported for encodeValue, but I'll check. I could route this through MainApi.login, but that would change how the response is handled and shown here. So I'll stay with HttpURLConnection and update MainApi at the same time, from @GET with @Query and a JSON header to @FormUrlEncoded @POST with @Field, so both paths send the same request. Wrapping the stream in a UTF-8 InputStreamReader fixes the decoding. I'll also close the reader and disconnect. The response handling after that stays as it is.

The server handler and the test stub still need a look, to confirm they read t1 and t2 from a form body on POST. The login test should check that the access log contains "POST /AndoidLogin.ashx". It should also check that no log line contains the password value. The existing checks on stored preferences and the next activity stay in place.